Ending or moving an "aunt" period on a date also rewrites a deleted period that happens to start on the same date. It gets a new start or end time and its sync status is set back to none, so it effectively comes back. Deleted rows at that start should be left untouched.

When a matching start (findDate) is found, the code builds an update on feedEntry. It sets syncStatus to syncStatusNone, and sets startTime or endTime (depending on after) to the event's start. The where clause is only templet='aunt' and startTime equal to findDate. Any row of that templet at that start is hit, including one already marked syncStatusDeleted. Setting its status to none un-deletes it for sync, and it picks up the new time. The comment I'm adding says the search above already leaves deleted rows as they are, so the update should ignore them the same way.

The narrowest fix is to add syncStatus != the deleted ordinal to the where clause, passed as a bound argument next to "aunt". I could instead delete such rows or filter them earlier, but that changes more than needed. The remind-time refresh under after is not touched here. A test should save a deleted aunt row at the same start, end a period on that start, then read the row back by entryDBId. Its startTime, endTime and syncStatus should be unchanged.